The repository table columns in the project-repository and metadata-server nodes hold repository items, yet their constructor argument is named `categories` and the shared list field is named `m_servers`. These names are misleading to anyone reading or extending the columns. They should say what the list actually holds.

ProjectReposNodeIconTableColumn takes a `List categories`, hands it to the abstract base, and in getDisplayValue reads rows through `m_servers.get(row)`. What comes out is treated as a RepositoryItem, and anything else gets the folder icon. So the list holds repository items, and neither "categories" nor "servers" describes it. This is probably left over from a copied column implementation. Behaviour is fine; the naming is the problem. I'm renaming the constructor parameter to `repositoryItems` and reading through a field called `m_repositoryItems`.

The field lives in the abstract bases, ProjectReposNodeAbstractTableColumn and MDServerNodeAbstractTableColumn. Those bases need the rename too, or nothing compiles. Every sibling column (Name, Desc, Access, Status, Icon in both families) has to switch in the same change. I could keep `m_servers` and only rename parameters, but that leaves the most-read name wrong. Nothing changes at runtime. Existing column tests should still pass, and I'll still look for any other subclass or reflective access that uses `m_servers`.